The parameters of TextPainter.drawWrapped that give the box's top-left corner are named xw and yh. These names read like width and height, and they sit right beside the real width and height arguments. That makes calls easy to misread and easy to get wrong. The parameters and the doc comment should name them plainly as the box position, with no change in behaviour.

In drawWrapped, the first two int parameters after target are the box origin. They are copied straight into xOfs and yOfs, and line layout starts from there. Their names, xw and yh, suggest a width and a height, and the doc comment repeats those names. Yet the method also takes width and height. Anyone reading a call site or the signature can easily swap position and size. I am renaming the two parameters to boxX and boxY and updating the comment to match. I am not renaming xOfs and yOfs, because those are the working offsets inside the loop and already read sensibly.

This is a pure rename. Java parameter names do not affect callers, so no call sites need editing. The behaviour of the method stays exactly the same. A test that draws the same wrapped text at a given box before and after the rename should produce identical glyph positions. That pins down that the origin still comes from the first two ints. Other files that mirror this naming may be worth a look.